The player tests are flaky. Tracking pixels and other background requests go out on their own threads, and the player does not wait for them. Checks that count these requests right after a playback milestone sometimes run before the requests arrive, and pixels can arrive out of order. The tests should wait for these requests and still catch duplicates.

Today the harness's step idles the main looper for 50 ms and then sleeps the test thread for 20 ms. Tests check requestsWith counts straight after runUntil reaches a playback milestone. Tracking pixels are probably fired on background threads. That means "the end" or the clip's end pixel can be reached while a start or skip pixel is still in flight, so assertEquals(1, …) sometimes sees 0. A plain runUntil on the count isn't enough, because it would hide a duplicate send. I'll add a harness helper that runs until at least count requests containing the text have arrived, then asserts the count is exactly that. A second request that lands later could still slip past, so this is a best-effort check, not a proof.

I'll also lengthen the real-time sleep to 40 ms per step so background work keeps up with app time, and update the javadoc to match. In the tracking test, pixels can arrive in any order, so I'll wait for all three and then sort them before comparing. The SetupTest saved-cookies list is probably written from another thread, so it should become a CopyOnWriteArrayList. AppTest should wait for clip_initialization_finished rather than assert it immediately.